The coroutine task classes that move and update the map camera use parameter names like obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what each argument is. We want names that describe each argument's role, the same across all of these classes, so the code is easier to read and review. Behaviour must not change.

In MoveCameraToLocation, create takes obj and a continuation. invoke takes obj and obj2, casts obj to o7.x_2 and obj2 to a Continuation, and passes both to create. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. I plan to name them after their roles: value for create's first argument, scope and completion for invoke, and result for invokeSuspend. The same names go into MapDistanceChecker, RideRouteEffect, LocationStateEffect, ZoneBadgeCenterUpdater, MapDetailsResultCollector and LocationUpdateCoroutine, so the whole family reads alike. I rename only the parameters and their uses, and I leave the casts and method bodies as they are.

Calling create's argument value and not scope avoids a clash. In MapDetailsResultCollector and LocationUpdateCoroutine, create writes it into a field named scope, and LocationUpdateCoroutine's create has a doc comment that mentions obj, so that comment has to change too. I still need to check whether a local in invokeSuspend, like MapDetailsResultCollector's scope local, collides with any new parameter name. Nothing here should change behaviour, so the existing tests should pass as they are.